On the user data screen, tapping submit when the chosen bank has no match, or the match has no bank id, throws an exception before anything is sent. The submit should instead stop quietly with nothing sent, so the screen does not break.

Right now the click handler casts the selected element to BankInfo and stores its bank id into formState. When the bank doesn't match, that id ends up null. The old comment says a checkNotNull further down then fails and throws before any request goes out. So nothing reaches the server either way, but the user gets an exception rather than a plain no-op. A BankInfo that exists but returns a null getBankId() fails in the same place.

I'll return early once the cast is done, when bankInfo is null or getBankId() is null, and before anything is written to formState or the IBAN is read. That covers both cases and keeps the later null check from firing. I'll leave the checkNotNull alone. The null-safe ternary in setBankId becomes redundant, but it does no harm. A test should confirm that a null bankInfo and a null bank id each return without throwing and without calling the register view model.